The survey screens no longer build against the refactored shared code. Helpers, base classes and view-model utilities have moved packages or changed shape. HTML-to-text conversion is now called on the string itself, the animation helpers have new names and signatures, and the fragment base classes use different hook names. The survey stepper, the survey fragment and the surveys list all need to follow the new APIs. Users should see the same survey behaviour as before: the same headers, titles, answers, step expand and collapse timing, and answer capture.

Right now the stepper layout builds each step by converting HTML with a free function, htmlToSpanned(x). It uses that for every header, for the question title (both the displayed text and the plain string used in the content description), and for every non-empty radio answer. Moving between steps collapses the previous step's content and headers with ViewAnimations.heightAnimation, from their measured height down to 0 over 600 ms. It expands the new step with AnimationHelper.expand(view, questionView, 600). The text watcher stores typed text into TextQuestion or NoteQuestion through a `when` that only lists those two cases.

The shared utilities now live under app.util, and the fragment imports htmlToSpanned from there. That version is an extension on String, so every call site becomes `it.htmlToSpanned()`, `question.title.htmlToSpanned()` or `value.htmlToSpanned()`. The behaviour stays the same: the guard `value.isNotEmpty()` still decides whether a radio button gets text, and the content description still uses `.toString()` of the converted title. The collapse call becomes ViewAnimations.collapse with the same arguments (view, measured height, 0, null) and the same 600 ms duration. AnimationHelper.expand now takes a fourth argument. I pass null because nothing here needs a completion hook; the scroll already runs through postDelayed at 600 ms, which matches the expand duration. I could have added an expand callback and moved the scroll into it instead of the fixed delay. That would change the timing logic, though, and this work is meant to be a pure adaptation, so I keep the delay.

The `when` in the text watcher gets an explicit `else -> {}`. The subject is probably a sealed Question hierarchy, and a non-exhaustive `when` statement over a sealed type is rejected by the newer compiler. The empty branch keeps the old behaviour: other question types ignore text changes. I still need to check which Question subclasses exist, to be sure none of them should store text.

I rename addQuestion to addStep. This fits the step wording the rest of the flow is moving to; QuestionsView.showQuestions, for example, becomes onStepRequested. Whatever builds the steps, probably the survey fragment when it receives questions, has to call the new name. I'll search for every caller of addQuestion so nothing is left pointing at the old method. The fragment also now assigns `surveyStepperListener = this` instead of calling a setter. I need to check that the layout exposes that as a property. If it only has a setter function, the fragment won't compile.

Other files in the same sweep follow the new base classes. SurveyFragment now takes two type parameters, provides getTitleRes(), and replaces onModelChanged with bindData typed to SurveyModel. SurveysListFragment swaps its type parameters, renames buildItems to prepareElements and handleArguments to onListItemClick, and uses BundleBuilder.build. These are mechanical renames. The main risk is a hook that no longer matches the base class signature and so quietly stops overriding it. I'll keep `override` on every one so the compiler catches any mismatch.

For tests, I want to pin down the things that must not move. Headers and titles should render the converted HTML. A radio button with an empty answer value should keep no text. Typing into a text or note step should update answerText. Collapse and expand should both still use 600 ms, and opening a step with scroll set should still scroll after the expand finishes. On the list side, clicking a survey should still open SurveyFragment with the SURVEY_ID argument.